Several small composable bodies in the action bar content class take a localized string resource from a lazy holder, cast it, and pass it to the string lookup. The cast names a type that is not a string resource, so any message, header, title, caption, hint or icon description that goes through this path probably fails at runtime instead of showing text. Each of these bodies should resolve and display its localized string, and the icons should keep their descriptions. The same mismatch appears in sibling composable classes, and it needs fixing consistently there too.

Right now the action bar content class is a single Function2 whose byte index selects one of many composable bodies. The text branches call BasicText.text, and the icon branches call TextComposable.icon. Each one gets its string from StringResources4.stringResource, and the argument is a lazy value, for example SchemaRegistry.messageText.getValue() or LayoutSettings.hintText.getValue(), cast to NamedSetException before it is passed in. That name is unclear, and it does not describe a string resource. getValue() almost certainly holds a Compose resources StringResource, so the checkcast would probably throw as soon as one of these branches runs with shouldExecute true. The header, caption, hint and icon description would never appear.

The cause is only the cast type. Nothing else about the calls looks wrong. The default masks 262142 and 131070, the typography choices (titleStyle, bodyStyle and labelStyle), the icon flags 3072 and 3456, the 16.0f size modifier, and the skipToGroupEnd fallback all fit the comments around them. So I will replace NamedSetException with org.jetbrains.compose.resources.StringResource in every stringResource call in this class, and I will add the import. That covers messageText, headerText, titleText, captionText, hintText, iconDescription, buttonLabel, rcdCode6 and subtitleLabel.

There are other ways to do this. I could remove the cast, or change the declared type of the lazy holders, or widen the parameter that the lookup accepts. Removing the cast depends on how the holders are declared, and they are probably typed loosely enough that a cast is still required. Changing the lookup's parameter type would spread the fix to every caller and hide the mismatch rather than fix it. Casting to the concrete resource type that the lookup probably expects is the smallest change. It states plainly what the value is, and it leaves the call shape the same everywhere.

The sibling classes show the same problem under different wrong names. ComposableSlotRenderer casts to NamedSetException, ComposableLambda4 casts to TextResource, and ComposeContentLambda3 casts to StringResourceKey. They all need the same StringResource cast and import so the project agrees on one type. Other files probably hold more of these casts, so I will search for every call to stringResource, resolveString and resolve on StringResources4 and check each cast, rather than trusting that these classes are the only ones. I also need to confirm that the StringResources4 entry points really take StringResource. If one of them declares a different parameter type, the cast there has to match that type.

There are a few edge cases. The change only affects the execute path, so when shouldExecute returns false nothing is cast and the group is still closed with skipToGroupEnd. Some holders are read by more than one branch, such as LayoutSettings.titleStyle in ComposableLambda4. That is fine as long as each read gets the same cast. For the icon branches, the description string is passed to TextComposable.icon, so after the fix accessibility labels will appear where before the branch failed first.

A test should compose each affected index of the action bar content lambda with changed values that make shouldExecute return true. It should check that no ClassCastException is thrown and that the rendered text or content description equals the localized value of the matching resource. It should also compose with (changed & 3) == 2 and confirm the skip path still keeps the slot table balanced. It would help to include one icon branch that uses the size modifier, such as index 24 or 25, so the description lookup is covered next to the sized icon.